The MessageTabTest case for deleting a host-only message does not reliably trigger the inbox's long-click handler. As a result, the confirmation dialog and the later deletion are never exercised. The test should reach the long-click listener directly, so the deletion path is actually checked.

Right now the test filters the inbox to host-only messages and waits until exactly one row remains. It then calls performItemLongClick on inbox.list, using inbox.row() and getHeaderViewsCount() as the position. It expects ShadowAlertDialog to return a dialog whose positive button it clicks. Under the test runtime, performItemLongClick probably goes through view dispatch and the long-clickable state. It may not reach the registered listener, which would leave no latest dialog and make the button lookup fail. My plan is to get the OnItemLongClickListener from the list and call onItemLongClick on it directly. I pass the same view, position and id 0, so the handler gets the arguments it got before.

This skips the framework's dispatch, so the test assumes a listener is registered. If none is set, getOnItemLongClickListener returns null. I accept that: a null listener would be a real regression, and the test should fail on it. Nothing else changes. The test should still confirm that the dialog appears, that the count drops to 0, and that no UserMessage remains for HOST.